When the bookshelf list's display size sheet opens, its dialog window paints an opaque background over the screen, hiding the grid the sheet is resizing. The user cannot see the effect of a new size while choosing it. The sheet's window should draw nothing above the sheet, so the grid stays visible.

Tapping "Display size" in the bookshelf list opens a dialog-based sheet, and the saved choice ends up in the "bookshelvesSetting" preferences under "_style_size". The dialog's window probably keeps its theme's default decor background, which is opaque. That background covers the grid behind the sheet, so live resizing happens out of sight. The fix I want is for the window's decor view background to be fully transparent, while the sheet itself keeps its own surface. Removing the dialog's dim could also be needed, but the background is what hides the grid, so that is the part I pin down first.

The test starts the activity, taps "Display size", gets the dialog with ShadowDialog.getLatestDialog(), and checks that the decor view background's getOpacity() equals PixelFormat.TRANSPARENT. Testing opacity instead of a specific drawable class or colour leaves me free to set the background either from the theme or in code. If no background is set at all, getBackground() returns null and the test fails, which is the right result, because a null background says nothing about what the window draws.